In the active attendance project's detail screen (V3), the "Lihat lokasi" work-location button and the "Surat Jalan" button do nothing when tapped. An agent cannot see where the job is, and cannot reach the delivery-letter request page for projects that require one. The location should open in a map app. If the device has no app that takes a geo link, it should fall back to the in-app web map. "Surat Jalan" should open its request page in the app's web view. The project-detail test should also cover both buttons, so a regression shows up.

Today the V3 absent detail activity's state collector handles the job-type info, the client website and a few other states. It probably has no branch for opening the work location, the location list or Surat Jalan, so those states fall to the `else -> null` arm and the taps are silent. I am adding those branches. When `workLocation`, `latitude` and `longitude` are all present, the work location fires an ACTION_VIEW intent on a geo URI built by `AgentUtils.buildMapsGeoUri`. It catches ActivityNotFoundException and then starts `WebMapActivity` with a "url" extra from `buildGoogleMapsUrl`. The location list goes through `UrlLauncher` when `goList` is set. Surat Jalan opens its page through `UrlLauncher` and tracks the click. If no activity handles it, it shows an on-screen error state.

I chose try/catch over resolving the intent first because it follows how `UrlLauncher` is already used, and it keeps the fallback in one place. The guards on missing coordinates matter. A project without a location should do nothing rather than build a broken URI.

The test file `ActiveProjectDetailV3Test` needs its class comment widened and two checks added after the job-type dialog. For the location, I turn on Robolectric's `checkActivities(true)` so the geo intent has no handler and the fallback path runs. I then assert that the started screen is `WebMapActivity` and that its url contains the fixture's latitude "-6.8853". I turn checking back off right after, so later starts aren't rejected. For Surat Jalan, I assert that the button is visible for this project, that the click starts `WebViewActivity`, and that its url ends with "/suratjalan". This assumes `UrlLauncher` opens that page in the app's web view, which still needs a look. Both checks must come before the start-of-work step, which reads the next started screen.